Several names in the petal and drift sprites no longer say what the fields do, which makes the animation code hard to follow and easy to misuse. In Drift, the flag that picks the side a sprite enters from is called `fromAbove`, but the sprite enters beyond the +1 x edge. The per-nanosecond step that advances progress along the curve is called `yStep`. In Petal, a similar rate is called `spinRate`, and the flag that makes a petal turn toward its heading is called `looping`. The names should match what the values actually control. The motion and timing must stay exactly the same.

In Drift, the boolean passed to the constructor selects a branch where startX is set to 1 + getHeight()/2 + x. The comment says the sprite starts beyond the +1 x edge and ends beyond the -1 edge. That is a horizontal entry from the right, yet the flag is `fromAbove`, so anyone reading a call site would picture a vertical fall. Likewise, `yStep` is multiplied by timeNanos and added to `progress`, the curve parameter, not to any y coordinate. The same confusion appears in Petal. There `spinRate` feeds `delta` for progress along the Bezier path, while spinning is a separate concern. `looping` gates the block that samples the curve 0.3 ahead to get a heading, which is turning, not looping.

I am only renaming, not changing values or restructuring. The defaults stay as they are: progressStep stays a random 0.12–0.18 per second divided by 1e9, and Petal's rate stays 0.0000000002f. The in-code comments should move with the names, so the Drift branch comment refers to `fromRight`. The constructor parameter is positional, so callers keep passing the same booleans and their meaning is unchanged. GlidingPetal forwards its constructor argument to Petal, so its parameter gets renamed too. The PetalEffect comment that says "Not looping" should describe turning instead. Callers that construct Drift are probably elsewhere and still need a check, but only their comments or local names could be affected.

Since behaviour is meant to be identical, a test should pin down that, for a fixed random seed and time step, Drift and Petal positions and rotations over several frames match before and after. It should also check that a Drift built with the flag set starts with x beyond +1.